Some local names in the work-order list activity say nothing about what they hold. The two LiveData observers for "finished" and "send files" both call their value `aBoolean`. The escaped NFC value used in the machine lookup query has a name unrelated to NFC. Anyone reading the send flow or the NFC search has to work out from context what each value means. I want these names to describe their contents so the code reads clearly, with no change in behaviour.

In ActListWO, the observer on actListWOViewModel.getFinish() and the observer on getSendFiles() both take a lambda parameter named aBoolean. It is only tested in an if and then reset through setFinish(false) or setSendFiles(false). In the NFC lookup branch, nfc_value has its single quotes doubled and is stored in a local named miarbolt. That value is then put into the fetchWhere string three times: as a prefix match on maquina.COD_NFC and maquina.matric, and as a plain LIKE on maquina.dni. The name miarbolt is unclear and does not tell the reader that it holds the escaped NFC value.

This is a pure rename. I'll call the lambda parameters finished and sendFiles, after the LiveData they observe, and the escaped value nfcEscapado. That matches the Spanish comment just above it about escaping quotes. All three are local, so nothing outside the method scope has to change. I keep the query text, the replace call, the order of the three conditions and the wildcard placement exactly as they are. The goal is readability, not altering how the lookup matches.

The main risk is missing one of the three uses of the escaped value in the concatenated string. A leftover reference would fail to compile, though, so a build catches it. No behavioural test is really needed. If there is coverage of the NFC search, it should still produce the same where-clause for an input containing an apostrophe. The finish and send-files flows should still reset their flags and proceed as before.